Share-result logging in the archive info screen still goes through the app's own logging helper, unlike the rest of the codebase that is moving to the shared common utility library. Switch this listener over so logging is consistent everywhere, without changing what users see or which messages get logged.

ArchivesInfoShareListener implements the share SDK's a_2 callback and switches on the result code. 100 (cancel) only logs "取消分享". 200 logs "分享成功" and toasts it. 101 logs "分享失败" and toasts that. Any other code does nothing. All three log calls go through com.cw.gamebox.common.Logger.info under the tag "ArchivesInfoActivity". The same migration is touching many sibling callbacks, which move Logger.error to LogUtil.e from cn.mibetia.common.utility. For consistency this listener should use LogUtil.i, the info-level counterpart.

I keep it a mechanical swap: same tag, same messages, same switch and toasts. Only the import and the three call sites change. Once every caller has moved, the old Logger class may become unused, which is worth a look. I should also confirm that LogUtil.i takes a (tag, message) pair. A test should check that each code produces the same toast or no toast as before, and that codes other than 100, 200 and 101 stay ignored.